The filter screen's request code is a bare literal 32 written separately in several moments and luxury fragments, and kept in line only by comments. The code should be defined once and shared, so the launch sites and the result handling cannot drift apart.

MomentsFragment opens FilterActivity with startActivityForResult and the literal 32 in two places: the click handler with the fast-click guard and the action_filter branch of onOptionsItemSelected. A comment notes that code 32 is passed on to the first tab's fragment in onActivityResult, so the receiving side has to match that number too. The other fragments repeat the same literal, most with their own comments. I will use one named constant, REQUEST_CODE_FILTER, on DataLoadFragment. MomentsFragment extends BaseFragment, so here it has to be qualified as DataLoadFragment.REQUEST_CODE_FILTER. The subclasses (Scorpio, Luxury, and probably Gemini and Capricorn through AllFragment) can refer to it directly.

The constant must keep the value 32, so results still match the existing checks. I still need to look at the onActivityResult handlers, probably in DataLoadFragment, to see whether they compare against the literal and should switch to the constant. A test should show that both entry points start FilterActivity with the same code the receiving fragment expects.